Icon downloads in the server config loader leak resources whenever something goes wrong. If decoding, opening the output file or writing throws, the input stream and file output stream are never closed, and the HTTP connection is never released, even on success. On a launcher that fetches many icons this can pile up open sockets and file handles over time. Every download attempt, successful or failed, should release the connection and both streams, while failures stay silent as they are today.

Right now downloadIcon opens an HttpURLConnection, reads the InputStream, decodes it with BitmapFactory, then opens a private file via context.openFileOutput and writes the PNG-compressed bytes. The two close calls sit at the end of the try block, after flush. Any exception on the way, whether an IOException from getInputStream or write, or a NullPointerException, jumps into one of the empty catch blocks and skips both closes. The connection is never disconnected on any path. Because the catches swallow everything, these leaks are invisible to callers.

The fix is to declare the connection and both streams before the try, initialised to null, and move all cleanup into a finally block. try-with-resources would be the obvious alternative, but HttpURLConnection is not Closeable, and the streams are obtained at different points. Explicit nulls plus a finally block covers every case the same way. I plan to use a quiet-close helper from the project's IoUtils so a failing close cannot throw out of finally or hide the original error. That means null checks on the streams happen inside the helper. I still need to confirm that it accepts null and swallows IOException. The connection gets an explicit null check before disconnect. I close the output stream before the input stream, matching the current order. The catch blocks stay empty so behaviour toward callers does not change.

Edge cases: the URL can be malformed, so the connection stays null and the finally must tolerate that. getInputStream can throw, leaving both streams null. The output file can be opened and then a write fails, and the file must still be closed. A test should pin down three things: after a failed download, any opened stream is closed and the connection is disconnected. Null resources cause no exception. A successful download still writes the file.